Several fields in PuzzleCanvas have names that say the wrong thing, and that makes the intro layout and the story-text typewriter hard to follow. The lines read from the text resource sit in an array called "menu labels". The page-full and line-done flags are named as if they were visual flashes. The intro's vertical row positions are called column widths and colour indices. A page-start index is called a cursor Y. I want these fields renamed to match what they actually hold, with the comments updated to fit, and no change in behaviour.

Right now menuLabels holds up to 20 non-empty lines read by readLine. prepareText then parses them into charRows, colorMarks and lineModes. They are story text with '&', '%' and '$' markup, not menu entries, so I'll call the array storyLines. boardsPerRow is 40 / frameSize. The only use I have to check is in advanceChar: once lineRow goes past it, the page counts as full. So it is really the index of the last row on a page, and lastPageRow describes it. cursorY is never a y coordinate. Both text-drawing loops start at it, and updateText sets it to charPos when a new page begins and to 0 when a new line begins. That makes it pageStart.

The two booleans are the real trap. flashOn is set in advanceChar when the page overflows, and it blocks further advancing until a key is pressed. pulse is set when the next char is '$', and a key press then moves on to the next line. I'll rename them pageFull and lineFinished. The key-handling branches then read the way the comment already describes them: "A key on a full page starts the next page at the held-back char."

In the intro block, columnWidths {87, 18, 9} are added into a total that is subtracted from 320. The results land in colorIndex[0..2], and those values are always passed as the y argument of addEntry and updateEntry, next to x values such as 120 or boardOffsetX. So these are row heights and row y centres: introRowHeights and introRowY. gapWidth becomes introRowGap. boardOffsetX centres images[0][7] across 240 pixels, so it becomes introLogoX. colorsReady only guards the one-time layout, so introLaidOut. The worked-example comment inside that block talks about widths and an "offsetX", so I'll rewrite it in terms of heights and a local "top", keeping its numbers.

I thought about going further, for example using named constants for 320 and 240, or pulling the layout into its own method. I'm not doing either here. A pure rename is easy to review and keeps the arithmetic byte-for-byte the same. That includes the odd precedence in Math.abs(320 - totalHeight >> 2), which the comment already explains.

Edge cases to watch: every reference has to be changed, or the build breaks. That is a good thing, because a missed field fails to compile rather than silently changing behaviour. The one risk is a local variable that shadows a new name. I see none. The local "label" in the '%' case now just points into storyLines, and the draw loop in the state-rendering code uses this.pageStart explicitly. I also need to check whether anything outside these methods reads the old fields by name, such as reflection or save data. Since they are private fields, that is probably not the case.

For testing, behaviour should match before and after. The intro entries should end up at the same coordinates. Typing text should wrap at the same point, hold back the overflowing character, and resume the next page from it. A key press mid-line should still reveal the rest of the line. A key press at '$' should reset charPos and pageStart to 0. Comparing rendered frames from the splash sequence and a story screen before and after the rename would confirm nothing moved.